Several form data classes carry a full set of public setters, and most of them probably do nothing useful. In the timber availability record, the respondent and location fields have setters: name, phone, designation, gender, state/range/block/division and their _t variants, date, GPS values and form name. So does the sent flag, which also has a getter. The same pattern shows up in the plot, village and non-private-land form classes. This surface suggests these records are edited after they are built, which makes them harder to reason about. The wanted outcome is leaner classes that keep only the accessors the app actually uses, with behaviour left unchanged.

Right now avilability_timber_data exposes a getter and a setter for nearly every field. The setters cover the identity fields (Name, Phone, Designation, Gender), the territorial fields (State, Range, Block, Division and their _t counterparts), Date, the GPS readings (Latitude, Longitude, Altitude, Accuracy) and form_name. The sent_flag field has both a getter and a setter. Each setter just assigns its argument to the field. I expect the records are filled through the constructor or by direct field population, so these setters are probably never called. PlotApproach, TOFNonPrivateLand and VillageInformation have the same redundant setters, and I am trimming them in the same pass.

My approach is to delete the unused mutators and leave the getters in place, except getSent_flag. It goes together with setSent_flag, so I need to confirm that nothing reads the sent flag through this class. A gentler option would be to keep the setters and mark them deprecated. That only delays the cleanup, and these classes are plain data holders with no external API contract. I am also not touching the fields or the accessors around getPunch, getNameofTown and getPurpose_of_cutting. The change stays limited to the members that have no callers.

The main risk is reflection. If any of these classes are populated by a library that relies on bean setters instead of direct field access, removing the setters would quietly leave fields empty without breaking the build. Before removing anything, I need to look at how each class is deserialized or mapped from storage, and search for every call to the removed setters and to getSent_flag. That search also has to cover code that builds a record and then adjusts it, for example stamping a date or a sent status after a save.

Compilation catches direct callers, so the part a test needs to cover is the data round-trip. Load or deserialize a stored timber availability record and check that the fields are still populated: name, phone, territory, GPS readings and form name. The test should do the same for the plot, village and non-private-land forms. It should also check that whatever tracks whether a form was sent still behaves the same, now that this class no longer exposes the sent flag.